The home task list has two recycling bugs. First, when the list hands a recycled row that is not a task row (for example a placeholder) to the task-row code, the app crashes on a failed cast. Second, a task row reused from a personal or exchange task keeps the "must learn"/"elective" label hidden, so training and elective tasks can appear without their label. Scrolling the list should never crash, and every training or elective task should always show its label.

In getTaskView, the code inflates a fresh row only when convertView is null. Otherwise it casts convertView.getTag() straight to HomeTaskViewHolder. Its own comment admits this only works if every recycled view came from this branch. A placeholder or other row type handed back by ListView with a different tag fails the cast, and one with no tag yields a null holder. The cheapest fix is to treat a convertView whose tag isn't a HomeTaskViewHolder the same as null and inflate a new row. I could instead make getItemViewType/getViewTypeCount separate the row kinds, which probably also needs a look. But the instanceof check is local and covers any stray view whatever its source.

The second problem is in the binding further down. The personal and exchange branches presumably hide electiveText, while the training and elective branches only set its text and never make it visible again. A recycled row therefore carries the hidden state over. The fix is to set electiveText visible in both the training and elective branches, next to the existing rewardText.setVisibility(View.VISIBLE). I'll also rewrite both stale comments so they describe the new behavior.

A test should bind a personal task, then reuse that same view for a training task and for an elective task. It should check that electiveText is visible and shows the right string each time. A second test should pass a convertView with a foreign or null tag into getTaskView and confirm it returns a properly bound task row without throwing.